The second personal-info row holder refers to a row layout and view ids that no longer match the project's resources, so its rows cannot be built correctly. It should use the same personal-info row layout as the first holder, so both screens show identical rows.

PersonViewHolder2.createView inflates R.layout.item_person_person with a null root and looks up iv_item_personperson, tv_item_personperson and tv_item_personvalue. PersonViewHolder is moving to the shared row layout item_geren_xinxi, with ids item_iv_arrow, item_tv_name and item_tv_value. The old layout and ids probably no longer line up with the resources, so this holder would fail to build or would get null views. I keep the holder's structure and point it at the same layout and ids as its sibling. That is simpler than keeping a separate layout that has to be maintained in parallel.

The null-root inflation stays as it is, so root layout params are still not applied. That is the same in both holders. The image id is named like an arrow, while the field is iconView. Whatever the binding code sets on iconView will land on that view, and I still need to check that this is the intended image. I also need to confirm that item_geren_xinxi declares all three ids with matching view types. Otherwise the views come back null or the ImageView and TextView casts fail. A test should inflate the row and assert that iconView, nameView and valueView are non-null and of the expected types.